The user page activity no longer builds against the current project and library APIs. Its view model type, share helper, network check, adapter removal call, save-path accessor, data-binding setters and refresh-layout calls all use signatures that have changed. The refresh-layout calls also go through single-letter methods whose meaning is unclear. The page must compile again and behave exactly as before: same refresh-layout setup, same load-more and "no more works" handling, same share and save flow, and same permission forwarding. Readers should be able to tell what each refresh-layout call does.

Today the activity holds its view model as UserPageContract.ViewModel. It reads userId and userName as Kotlin properties and calls SavePathHelper.getSavePath(). It shares through ShareUtils and checks connectivity with NetworkUtils.isNetworkConnected. It assigns headerBinding.userInfo directly, and on an OP_REMOVE update it calls adapter.applyRemoval. The SmartRefreshLayout is driven through calls named h(), a(false), b, d, f, g, i and a { }. Those names are unclear, and the overloaded a makes it easy to mix up the flag setter and the listener. None of these signatures match what the rest of the project now exposes, so the file fails to compile.

The cause is a broad API shift across several types. The view model is now UserPageContract.UserPageViewModel2 and is reached through getUserId() and getUserName(). The generated binding wants setUserInfo(). The adapter offers replaceData. SavePathHelper exposes savePath as a property, and the share entry point lives in ShareHelper. findViewById probably now returns a nullable type, so each lookup needs !!. That matches how the settings and developer screens are being handled. I'll follow the same pattern rather than invent local wrappers, so all the activities stay consistent. I'll spell the refresh calls by their real names: finishLoadMore, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnablePureScrollMode and setOnLoadMoreListener.

The mapping has to preserve every boolean exactly. Refresh stays off, auto load-more stays on, and overscroll bounce, overscroll drag and pure scroll mode stay off. The load-more listener still calls viewModel.refresh(), and that is fine because the lambda only runs after onCreate has assigned viewModel. On OP_ADD and on any error, loading more still finishes. Error code 200 still turns off load-more and adds the footer. For OP_REMOVE, replaceData takes wrapper.data, which matches the comment that the removal is driven by wrapper.data rather than extraData. I should confirm that replaceData leaves the header view in place.

A few smaller points need care. In onRequestPermissionsResult the framework hands Kotlin an Array<out String>. PermissionRequester probably declares Array<String>, so I'll pass arrayOf(*permissions), which copies into the expected type without changing its contents. In onLoadMore, isShowing becomes a method call; the expression is otherwise untouched, so its behavior stays as it is now. The save path still joins savePath, "/", "WIDE_", the current milliseconds and ".jpg". The shareBean still carries the platform and the postPath cover. Adding !! to findViewById doesn't change behavior for views that exist in the layout, because a missing view already failed when it was dereferenced.

Beyond this file, the other screens need the same treatment. SettingActivity needs !! lookups and ModuleManager.get. DeveloperActivity needs binding setters and its renamed contract. The new UserInfoActivity, which this page opens from the header, has to exist with a matching start(context, userInfo). I still need to check that UserPageViewModel2 exposes observeUserInfo, observeUserWorks, observeError, setUserName and refresh under those names.

A test should pin down the refresh-layout state after initViews and initRefreshLayout. It should cover each of the five flags and check that load-more triggers viewModel.refresh(). It should confirm that error code 200 disables load-more and adds one footer, and that an OP_REMOVE update leaves the adapter holding exactly wrapper.data. It should check that permission results reach the requester with the same codes, permissions and grants. Finally, it should confirm the header binding receives the observed UserInfo.